The share-title dialog crashes whenever Android tries to recreate it, for example after a rotation or after the process is restored. On recreation the dialog has neither its share title nor the listener it reports to. It should no longer crash in that case, and it should close cleanly.

PullTicketDialogFragment has only one constructor, and that constructor takes the share title and a ShareTitleListener. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails with an instantiation error. If I add an empty constructor, the fragment can be rebuilt. However, shareTitle and listener would then both be null, and initViews would go on to call setShareTitle and check cbSystemShareTitle as if the dialog had been opened properly.

Moving the values into arguments would keep the title across recreation. It would not keep the listener, because the listener is a callback object owned by whoever opened the dialog. A recreated dialog therefore has nowhere to report its result. The simplest honest behaviour is to check listener for null at the start of initViews, dismiss, and return before any views are set up.

I still need to look at whether BaseCenterDialogFragment calls other view code after initViews that could touch uninitialized state. A test should recreate the dialog and assert that it dismisses without a crash. It should also assert that a dialog opened normally still shows its title, with the system title checked.